The hospital-side main screen's home tab should open the hospital home page, the one with the manufacturers' after-sales phone list and the repair entry. Today the tab is wired to a different home fragment. That leaves the app's main screen, which opens straight into this activity, without the intended home content, and may stop the module building.

In HospitalHomeActivity, when the home tab is selected and hospitalHomeFragment is still null, the code creates the fragment through HospitalHomeNewFragment.newInstance() and adds it to hospital_content_view_home. Later selections only show the existing instance. The module's home work is clearly built around HospitalHomeFragment: an adapter for the manufacturer list grouped by first letter, and request calls for the company list and phone area codes. So the "New" variant is probably leftover wiring and not the page we want. I'll check whether that class still exists or is used anywhere before deleting anything.

The fix is to swap the import and the factory call to HospitalHomeFragment.newInstance(). The null check and the add/show logic stay as they are, so the tab keeps a single instance. The hospitalHomeFragment field's declared type needs a check, because the new class has to be assignable to it. A test should pin that selecting the home tab adds exactly one HospitalHomeFragment to the container, and that a second selection shows it again rather than adding another.